The oxygenation event uploader no longer matches the rest of the event pipeline. The stored summary rows, their field names and the shared conversion, response and error helpers have moved on, and the other uploaders already use the new names, so this one is left behind. It should read queued oxygenation events from the current summary store and send them with the same date-time format as the others. It should fail with the same exception type. An event the server reports it already holds (409) should count as uploaded and leave the queue, so it does not block every later event.

Today `upload()` reads rows from `oxygenationEventDao`, takes the parent from `event.event`, and builds the date string with `epochMillisToDateTime(...).formatAsString()`. It reads old field names such as `userId`, `saturationAverage` and `vo2Average`. It checks the result with `isUploadSuccessful()` and throws `RequestFailedException` on failure. The blood glucose, body metrics and nutrition uploaders already use `userID`, `id` and `dateTime.toZonedDateTime()`, and they throw `UploadException`. This class still depends on the names that are going away.

I'll add a small shared helper file in `health.data`. It turns stored epoch millis into a UTC `ZonedDateTime` and formats that as an ISO offset date-time. It maps the granular saturation and VO2 rows to their DTOs, reads the error text from a response, and accepts 201 or 409 as uploaded. Then the uploader reads `oxygenationSummaryDao` and `event.oxygenationEvent` and the renamed fields `saturationAvgPercentage` and `vo2MaxMlPerMinPerKg`. It maps `saturationGranularDataPercentage` and `vo2GranularDataMlPerMin`, and it still sends an empty list as null. A 409 now deletes the row, because the server already has the event and retrying it forever would stall the queue. The check is narrow, though: any other 2xx, such as 200, now throws. The other uploaders use `response.isSuccessful`, so I need to confirm what status the oxygenation endpoint returns on success.

Row handling stays as it is. The row is deleted only after the success state is recorded. On failure the state is recorded first and then the loop stops with a throw, so later rows stay queued. Callers that catch `RequestFailedException` still need a look. Tests should cover these cases:
- A 201 and a 409 each delete the row.
- A non-201 2xx response and a 5xx response each leave the row stored and throw `UploadException` carrying the code.
- Empty granular lists are sent as null.
- A known epoch value formats as the expected UTC ISO string.